Across the app, every call that opens a shared-preferences file ("uerid", "activeuser", "usercompany", "appcompany") passes a bare 0 as the mode. Readers have to know Android's constants to tell what that means, and it makes the calls easy to get wrong when copied. I want every one of these calls, in activities and in helper classes alike, to state the mode by its named Android constant. The app must behave exactly as it does today: the same preference files, the same keys, and the same data kept for signed-in users.

Right now each screen, including AssetTagModuleActivity's onCreate, both logout paths and setIcon, calls getApplicationContext().getSharedPreferences with a file name and the literal 0. The value 0 is the private mode, so what the code does is fine. The trouble is that a bare number hides the intent, and the same pattern is repeated in dozens of places. Helper classes such as ActivitySignJob reach the preferences through an activity reference rather than being an Activity themselves.

The fix is to write MODE_PRIVATE wherever 0 appears as the mode. Inside Activity subclasses, whether they extend Activity, BackIconActivity, SaveFormActivity or VehicleRecordActivity, the constant comes in through Context, so the plain name works. In ActivitySignJob, which is not a Context, I qualify it as Context.MODE_PRIVATE. That file probably needs an import for Context if it lacks one, and I still need to check that. I could wrap the lookups in one shared helper that returns each named preference file. That would remove the repetition, but it touches every caller's structure and is more than this needs. Naming the constant is the smallest step that makes the intent clear.

The file names stay exactly as they are, including the unusual "uerid". Renaming it would point every reader at a different file, and values already stored for existing installs would no longer be found. The keys, the clear-and-commit sequences in the logout handlers, and the manager-id fallback logic all stay as they are. MODE_PRIVATE equals 0, so the runtime result is identical. I also need to search the rest of the project for any remaining getSharedPreferences call with a numeric mode, since more files than these hold the same pattern.

Because nothing changes at runtime, tests should pin down that nothing changes. After this, a user who is signed in stays signed in. Logout still empties "uerid" and "usercompany". The company icon lookup still reads "appComapnyName" from "appcompany". A simple source check that no getSharedPreferences call passes an integer literal would keep the pattern from coming back.